The mall browsing test carries its own private copies of small helpers: finding the mall tab's view, reading the next started screen, getting a list row, reading a TextView's text and finding the first child of a given class. The shopping and articles tests have near-identical copies of the same code. When one copy changes, the others drift. I want these helpers to live once in the shared test robot and the browse test to use them from there. Its assertions and failure messages should stay as they are.

Today J32MallBrowseTest defines, among its private static helpers, these five. `mall(MainActivity)` walks the support fragments and returns the view of the `ShopFragment`. If there is none it throws "the mall tab is not shown". `next(Activity)` takes `shadowOf(from).getNextStartedActivity()` and asserts it is not null. `row(RecyclerView, int)` measures the list 1080 wide EXACTLY and up to 20000 tall AT_MOST, lays it out, and returns the item view of the holder at that adapter position. `text(View, int)` reads a TextView's text. `find(View, Class)` does a depth-first search for the first view of a type. J34MallShoppingTest and J65ArticlesTest keep their own copies of much of this, so I would be fixing the same code in three places.

AppRobot is the obvious home, and it already collects test plumbing. In AppRobot I make `withText` public and add `text` (for both a View and an Activity), `find`, `next` and `rowWith`. I also add the laid-out-row helper. The browse test then imports them statically and drops its private versions. Its `click` helper stays private here because it is only a local wrapper around a click plus an idle.

The row helper needs care. AppRobot already has a row-returning method that fails with "the list shows no row … of …". I can't tell that it forces a full 20000-pixel layout, and that is what these tests depend on. The goods list, the hot-word labels, the search results, the history list and the platform activity list all need rows bound past the visible area, footers included. If I quietly reused the existing helper, rows could be missing. If I changed its behaviour, other callers could break. So I add a separate public method, `rowOfWholeList`, whose name says it lays out the whole list first. Every `row(...)` call in this test becomes `rowOfWholeList(...)`, and the shopping test moves to the same helper.

Failure messages should not change. In AppRobot, `next` and `rowOfWholeList` throw `AssertionError` directly instead of using `assertNotNull`. They keep the texts "<Simple> started no screen" and "no row N", so a failing run reads the same.

The mall lookup moves as well. `mall` is static-imported from AppRobot, so AppRobot must expose it, and I need to check that it keeps the same fragment search and the same "mall tab is not shown" error. Once the private methods are gone, the imports of `Activity`, `ViewGroup`, `ShopFragment`, `shadowOf`, `assertNotNull` and `assertTrue` are unused and should go. `TextView`, `EditorInfo` and the other imports are probably still used by `typed` and the tab code, so they stay. In J65ArticlesTest, `returnResult` moves into AppRobot too, and that one needs a look: the shared version waits through `until(child::isFinishing)` instead of the local loop of 50 idles. I need to confirm its finish check and its post-result idle still match what the articles test expects.

No new behaviour is being tested here. The check is that the browse test passes unchanged. It should still open the classify screen, the platform activity with id "962", the activity screen with activityId "961", the search screen, and details for "303". It should still read "纯棉毛巾 三条装", "苹果" and "家居好物馆" from the rows, and still collect history words through the shared helpers. The shopping and articles tests should pass against the same AppRobot methods, and the project should compile with no leftover references to the removed private copies.